The flight booking screen cannot receive its booking result. The booking request in our flight requests class still hands its result to a LiveData of the search response type, but the passenger-details screen now holds the booking outcome as a FlightBookResponse, so the two no longer fit and the module does not build cleanly. Booking should report a FlightBookResponse to its caller. The flight search call should also accept the argument names the search form now uses, while the request it sends to the server stays exactly the same.

Today the booking method builds its options map (user id, booking fare, passenger and contact fields, check-in baggage) and subscribes to the bookFlight endpoint with a BookingCallback wrapped around a MutableLiveData<FlightSearchResponse>. That type is wrong for a booking. The passenger-details view model keeps its booking state in luggageOption, a MutableLiveData<FlightBookResponse>, and passes that along, so the parameter type has to become FlightBookResponse. It also means importing FlightBookResponse next to the other model2 responses.

BookingCallback is probably typed to the search response, so changing only the parameter would break the subscribe line. I could retype BookingCallback, but I plan to subscribe with FlightResultObserver, which should be able to post the booking response into this LiveData. I still need to check that it accepts a MutableLiveData<FlightBookResponse> and how it handles an error or a response body of a different type. Otherwise the screen may just never get a value. Whether anything else still uses BookingCallback also needs a look before I consider removing it.

For searchFlights I am renaming the parameters to originCode, destinationCode, originCity, destinationCity, adultsCount, childrenCount, infantsCount and target. The search view model is gaining origin and destination aliases, and its callers probably pass named arguments in that vocabulary. This is a rename only. The server keys stay the same: fromPlaceId, toPlaceId, departureDate, class, noOfAdult, noOfChild, noOfInfants, to_city_name and from_city_name. returnDate is still added only when it is non-null, so a one-way search still leaves the key out instead of sending null. The counts are still turned into strings by interpolation, and SearchCallback gets the target LiveData just as it got liveData before. Because the parameter names change, I have to find every caller that uses the old names as named arguments and update it. Positional callers are unaffected.

A test should check three things. First, the booking call publishes a FlightBookResponse into the LiveData it is given. Second, for searchFlights, the options map keeps the same keys and values. Third, returnDate is absent when null and present when a date is given.